The photo picker screen places its fragments into a container view whose id is borrowed from the uCrop library's R class, not the app's own. Because of that, the Android build step has to keep adding the uCrop package to aapt's extra packages just so that R class gets generated. The picker should use the app's own container id, so the build no longer needs this special case. Resource generation should then depend only on the packages declared by the bundled AARs.

Today PrepareAndroid goes through every AAR listed in aars.txt. For each one it reads the manifest's package attribute and appends it, with a ':' after it, to a StringBuilder. After the loop it always appends the hard-coded EXTRA_PACKAGE, "com.yalantis.ucrop", and passes the result to aapt as --extra-packages. The constant's comment says PhotoPickerActivity is the only reason for it: that activity calls com.yalantis.ucrop.R.id.container in two fragment transactions. I am switching those calls to the app's R.id.container. While I am in that file, I am also importing ImageClipActivity1 instead of writing its fully qualified name. Once that is done, the extra package has no purpose, so I am deleting the constant.

With the constant gone, the StringBuilder approach would leave a trailing colon after the last package. So I am collecting the packages in a List and joining them with ':'. That gives a clean separator whether there are zero, one or many packages. If there are no AARs, or no manifest matches, the join gives an empty string for --extra-packages. This is a change from before, when the uCrop package was always there. I should check that aapt accepts an empty value, and probably only add the flag when the list is non-empty. I also need to confirm that the app's own resources define a view with id container. The build check is that the R classes still compile, the picker screen still works, and no other code still refers to com.yalantis.ucrop.R.